Several numeric fields accept a lone "." but then fail on it instead of refusing it. This affects the insulin sensitivity field on the meal form, the post-meal glucose dialog in meal details, food quantity and manual carbohydrate entry. Typing just a point should give the same "invalid values" message as other bad input. The form or dialog should stay open and nothing should be stored. Separately, the meal info fragment and the home screen's evolution graph leave database cursors open after reading them. Both faults hurt stability, and the fixes should be pinned down by tests.

In these screens the save path checks whether a field is empty but not whether its text is a number. If it is not, it calls Float.parseFloat on the text. The decimal keyboard lets a user type a single ".", which passes the emptiness check and makes parseFloat throw a NumberFormatException. In FoodDetailsActivity and ManualRegOfHClActivity that exception is uncaught. The insulin-sensitivity field on the meal form and the et_glicepos dialog in MealDetailsActivity probably share the pattern and still need a look. Some cursors are also leaked: the food-info cursor in FoodDetailsActivity, mealInfo in ManualRegOfHClActivity, and probably the ones read in FragmentMealInfo.onCreateView and MainPageDiabeticActivity.buildEvoGraph.

I would keep the existing emptiness check with its errormsg_validerror message. I would then wrap the parse in a try/catch for NumberFormatException that shows newuser_invalid_values and returns without side effects. A regex or input filter would have to guess every malformed form, while catching the parser's own failure covers them all. In ManualRegOfHClActivity, both hc and the optional cal must be parsed before insertNewFoodinMeal and updateMeal run. Otherwise a bad calorie value could follow an already-stored carbohydrate row. In the dialog the fix means not dismissing, like the empty case. For cursors, each should be closed once its values are copied out, or in onDestroy where the cursor lives as long as the activity.

The tests should type "." and save, then assert the invalid-values snackbar and that no lunch row exists before a valid save. For the dialog they should assert it is still showing. For leaks, a Screens helper can count the errors Robolectric's ShadowCloseGuard keeps, matching a given "Class.method" frame in each stack trace. The tests then assert zero for FragmentMealInfo.onCreateView and MainPageDiabeticActivity.buildEvoGraph after those screens have rendered.